When the user's number-format locale yields a language tag of exactly three characters, the culture passed to the client-side number formatter ends up empty, so numbers are formatted incorrectly. Such tags should be passed through whole, like two-letter tags.

The culture comes from `LUIMain.getNumberFormatLocale(...)`, using the user's preferences and the login locale. It is then converted with `toLanguageTag()`. Any tag of length three or more is cut with `substring(3)`, which keeps what follows a two-letter language and a hyphen. For "en-US" that yields "US", as the comment says. For a tag that is exactly three characters long, such as a bare three-letter language code, `substring(3)` returns an empty string. The script then gets no usable culture.

The boundary is simply off by one. A tag needs at least a two-letter prefix, a hyphen and something after it, so at least four characters, before stripping makes sense. Changing the test to `length() > 3` keeps three-character tags whole while leaving "en-US" and "de" as they are. I keep the comment above the check in step with the new bound. Longer tags that start with a three-letter language probably still need a separate look, since `substring(3)` would leave a leading hyphen. A test should pin down that "en-US" becomes "US", that "de" stays "de", and that a three-character tag is passed through unchanged and never becomes empty.